The Dagger factory for CartRepositoryImpl refers to the Moshi JSON type as `r_2` from `com.squareup.moshi`. The same odd name shows up in several other factories in the data layer. Moshi's public type is `Moshi`, so these factories name a type that does not match the rest of the code and probably do not compile against the real library. CartRepositoryImpl_Factory, and the other factories that take a Moshi provider, should refer to Moshi by its real name. The build should then resolve, and the wiring should read clearly to anyone maintaining the injection graph.

Right now CartRepositoryImpl_Factory imports `com.squareup.moshi.r_2` and uses it in four places. It is the type argument of the `moshiProvider` field, of the constructor parameter and of the `create` parameter, and it is the type of the first `newInstance` argument, which goes straight to `new CartRepositoryImpl(moshi, ...)`. Why the type carries that name is unclear. The Moshi library exposes `Moshi`, and the field and parameters are already called `moshi`/`moshiProvider`, so the intent is plainly the Moshi instance. CartRepositoryImpl's constructor probably expects `Moshi` too, and that still needs a look. If it does, the factory's `newInstance` call would not type-check as it stands.

The fix is to import `com.squareup.moshi.Moshi` and use it wherever `r_2` appears. I am not adding an alias or a wrapper type. A wrapper would spread the unclear name further and would not fit the bindings that supply Moshi elsewhere. Field names, parameter order, the other providers (`CartAPI`, `CartMapper`, `UserPreferences`) and the `get()` delegation all stay as they are. The Javadoc note that each positional argument has a distinct type still holds, because `Moshi` is distinct from the others.

The same substitution has to happen in every factory that takes this type. These include BooksellerProvIdRepositoryImpl_Factory, BootstrapRepositoryImpl_Factory, SalesforcePushPreferenceRepository_Factory and DatabaseModule_ExpertSearchConverterFactory. I should search the project for any remaining `r_2` reference, including the module that provides Moshi. To check the change, the module has to compile, and a test should build CartRepositoryImpl through `CartRepositoryImpl_Factory.create(...)` with a real `Moshi` instance. It should confirm that `get()` returns a repository without a type error.